The screen tests (home tab, buy tab, main shell, launch ad, topic and front lists) wait for asynchronous work through a polling helper on the local `Screens` class. The testsupport package, which already provides the backend rule, is where shared test plumbing belongs. Each suite should wait the same way, from one place, so that changes to how waiting works, and fixes to it, reach every suite together. No test should lose a timeout or change what it asserts.

Each suite calls `Screens.until(timeout, condition)` inside `assertTrue`. The helper polls until the condition holds or the time runs out. The timeouts are 5000 ms or 3000 ms, and one launch-ad check uses 1000 ms. `Screens.run(ms)` is also used to advance a fixed time and then assert that nothing more arrived, for example that the home list stays at 13 rows. I'm leaving `run` alone. Only the condition-based wait moves into testsupport, next to `BackendRule`, and it keeps the same signature. It probably pairs with resetting app state between tests, but I still need to confirm what else that class carries.

Moving only the call sites is the smallest change. `HomeTabTest`, `MainShellTest`, `LaunchAdTest`, `BuyTabTest` and `TopicAndFrontListTest` each gain one import and swap `Screens.until` for the shared call, with every timeout and lambda kept as it is. I could have kept a forwarding `until` on `Screens`, but that leaves two ways to wait and lets them drift apart.

There are semantics to keep. The shared helper must return a boolean rather than throw, so that `assertTrue` still reports the failure. It must keep driving the main looper while it polls, or conditions that depend on callbacks, like row counts after `onBackWardPositionVisible` or the download status, will never turn true. It must also evaluate the condition at least once, even with a short timeout. The existing assertions pin this down: paging to 12 and then 13 rows, pull-down refresh going back to 6 rows, popups clearing, and the started `SpecialDetailActivity`. Other suites that still use the old helper probably need the same switch.